AlphaBetSongsActivity has a few naming problems that make it harder to read. The method that fetches the songs for a chosen letter is called getRecentPosts, which suggests it loads recent posts, not songs by alphabet. In fillSongScrollView the LayoutInflater local is misspelled "inflator", and the per-row view is declared and then assigned in two separate statements for no reason. I want the fetch method renamed so its name says what it does, the spelling fixed, and the declaration tidied. Behaviour must stay exactly the same. The point is that the next person reading the pagination code is not misled.

Right now the activity calls getRecentPosts from two places. One is the initial load, right after songsByAlphabetProgressDialog is set up with a max of 100. The other is the load-more handler, after songsByAlphabetLoadMoreProgressBar is made visible. Both calls sit in a try/catch for JSONException. The method builds RequestParams and a URL and asks the server for a page of songs. Its name seems to come from a recent-posts screen, even though the results are song rows that fill songPostList as RecentPostsInfo entries. I'll rename it to getSongsFromWebService. That name describes the actual work, and it stays neutral about whether the call is the first page or a later one. I'll keep the declared throws JSONException as it is, so both call sites still compile.

This is a plain public method, so anything outside this class that calls it would break. The change only touches this file, but I still need to search the project for other callers of getRecentPosts before I rename it. If another class uses it, I either update that class too or stop.

In fillSongScrollView, I'll rename inflator to inflater. It is used in two places: the per-song inflate of custom_song_list_layout, and the inflate of customloadingview for the load-more footer. Both must change together or the code won't compile. customSongView is currently declared, followed by a blank line, and then assigned. Collapsing that into one initialised declaration inside the loop changes nothing, because the variable is local to each iteration. The topIndex comment describes the paging logic, and none of that logic changes. Both inflate calls keep passing songsByAlphabetLayout with attachToRoot false.

There are no edge cases in behaviour here, because the program logic is untouched. The check is that the project builds. After that, a quick manual run should show that the first page loads, that pressing the load-more button fetches and appends the next page, and that the footer still shows its spinner while loading. If there is an existing UI test for pagination, it should pass unchanged. I don't plan a new test for a rename.